The GraphQL response adapters under app.graphql are still written against an older in-house adapter layer: the adapters package, a ResponseAdapter2 interface, JsonReader and JsonWriter from an io package, and Adapters.obj. That layer is meant to be replaced by Apollo Kotlin 3's api module, so these adapters need to compile against Apollo's Adapter interface and Apollo's JSON reader and writer instead. Their wire behaviour has to stay exactly the same: the same field names, the same order, and the same nested object handling.

ViewerHolderAdapter2 implements ResponseAdapter2<ViewerData>. Its fromJson loops on reader.selectName over the single-entry list "viewer". When it matches, it decodes the nested object through Adapters.obj(IdJobActivityItemAdapter), and it breaks on any other name. A repeated "viewer" simply overwrites the earlier value. Its toJson writes the "viewer" name and then hands value.viewer to the same wrapped adapter. The only problem is the dependency: its supertype, CustomScalarAdapters, the JSON reader and writer, and Adapters.obj all come from the old layer.

The fix is mechanical. I switch the supertype to Apollo's Adapter<ViewerData>, and CustomScalarAdapters, JsonReader and JsonWriter move to their com.apollographql.apollo3.api packages. Apollo exposes object wrapping as the obj() extension rather than a static helper, so I call IdJobActivityItemAdapter.obj(). I keep the fromJson/toJson method names, because the sibling adapters that used read/write (ContentAdapter, and the RequestStatusAdapter calls in WrapperAdapter) are being renamed to fromJson/toJson in the same sweep. I leave the loop semantics alone, including stopping at the first unknown name, because neighbouring adapters rely on the reader being positioned there.

IdJobActivityItemAdapter itself has to be an Apollo Adapter for obj() to resolve. That probably means it migrates too, and I still need to check it. A round-trip test should cover three things. Decoding a "viewer" object yields the expected ViewerJobActivityItem. Encoding writes the "viewer" key followed by the nested object. A trailing unrelated key ends the loop without consuming it.